The blood rain particle only gets a texture when it is built through its provider, because the sprite is picked after construction. The constructor is protected, so code can create a drop with no sprite. Every drop should always come with a sprite.

Today `provider` builds a `BloodrainParticle` through a protected constructor and only then calls `pickSprite(spriteSet)` on the result. The constructor sets `gravity` to 1.0F and `lifetime` to 40, but the sprite is handled by the caller. That split is the problem. Any other path that reaches the constructor, such as a subclass or code in the same package, gets a particle with no sprite, and nothing stops that. I want the particle to be complete as soon as it exists.

Rather than keep the two-step lambda and trust every caller, I pass the `SpriteSet` into the constructor and call `pickSprite` as its last step, after `super` and the field setup. I make the constructor private so the provider is the only way in. I still need to check that nothing subclasses or constructs this class directly, since those callers would break. I also shorten the comment to say what the fields actually do: full gravity and 40 ticks, which is two seconds. I apply the same pattern to `BloodsplatParticle` so the two stay consistent. A test should check that a particle made by the provider has a sprite, gravity 1.0 and lifetime 40.